The app's Koin module no longer matches the classes it wires up. Several view models and use cases have had their constructor parameters renamed, and `EditMerchandiseDetailInfoUseCase` has moved packages, so the module's named arguments and import no longer line up and the build breaks. The screen listing the orders that hold a variant's reserved stock, with their stage labels and colours, also has no view model definition, so opening it fails at injection time. The module should compile against the current signatures and provide every view model these merchandise screens need.

The module builds each view model with Koin's `get()`, passing each one as a named argument. In Kotlin a named argument has to match the constructor's parameter name exactly, so every rename in a view model or use case breaks this file even when the types are unchanged. The list is long. `ProductPickerViewModel` now takes `getProductListUseCase` and `accountPrefs`. `MerchandiseDetailViewModel` uses `getMerchandiseDetailUseCase`, `deleteMerchandiseDetailUseCase`, `uiModelMapper`, `resources` and `adminRoleDelegate`. `ProductDetailViewModel` takes `getMerchandiseDetailUseCase`, and `GetProductUseCase` takes `repo`. `EditMerchandiseDetailViewModel` takes `getMerchandiseDetailUseCase`, `editMerchandiseDetailInfo` and `repository`. `VariantDetailViewModel` renames three parameters, and `ProductOverviewViewModel` and `ProductAdminViewModel` follow the same pattern. The import of `EditMerchandiseDetailInfoUseCase` still points at `merchandiseedit` and has to point at `app.merchandise.edit`.

I could drop the names and pass `get()` positionally, which would survive future renames. I'd rather keep them. Several of these constructors take more than one use case, and named arguments stop two parameters from being silently swapped if someone reorders them. The price is updating names whenever a signature changes, which is what I'm doing now.

One change is more than a rename. `MerchandiseDetailViewModel` no longer takes a product use case in its second slot; it takes `editMerchandiseDetailUseCase`. Koin resolves `get()` by type, so some module needs a definition of that edit use case's type. I still need to check where that comes from. If nothing provides it, the code compiles but creating the view model fails at runtime. The same applies to `editMerchandiseDetailInfo` in the edit view model. I'm also leaving the `GetProductUseCase` single in place, so I should check whether anything still injects it.

For the reserved-stock list I'm registering `MerchandiseStockReservedListViewModel` in the variant module, beside `AdjustVariantStockMoveUseCase`. It takes one injected dependency plus `androidContext()`, which it probably needs to resolve the stage label strings and colours. That only works if Koin is started with an Android context, the same condition the comment on the mapper factory already mentions. I'm passing its two arguments by position because I haven't confirmed its parameter names, and a short comment records what the screen shows.

The most useful test is a Koin module check, `checkModules` or `verify`, that builds every definition in this module. That catches a `get()` type with no definition; a named argument that doesn't match is already a compile error. The edit use case that `MerchandiseDetailViewModel` now needs is the most likely gap. The check needs the Android context supplied, or a mock of it, so that the reserved-list view model and the context-dependent mapper can resolve.